The call and text-chat session APIs use names that no longer say what they mean. The usage callback is called "played seconds" even when it only counts elapsed time. The flag that makes text chat quiet is phrased negatively as "start silent". The end-of-conversation hook does not say it runs before history is cleared. The LLM reply parameter is called an "utterance" even for typed text. Call state also exposes "in call" as a method call. The view model should use clearer names that describe intent, and behaviour should stay the same.

Today CallViewModel starts voice sessions and text sessions with the same kind of argument list. They share scope, settings, the conversationHistory, a per-second usage callback that forwards to repo.addUsedSeconds, and the onConversationEnding hook. The text session also passes startSilent = true. The guards in startCall, switchCallToText and startTextChat read _callState.value.isInCall() as a function. The distiller path calls llm.reply with userUtterance = userMsg. None of this is broken, but the names mislead. "Played seconds" suggests audio playback, not a usage tick. "startSilent" is a negative flag that readers have to invert. "onConversationEnding" hides that it fires before the shared history is wiped, and that timing is the thing a caller depends on.

The session constructors and the LLM interface are being renamed elsewhere, so this file has to follow. onUsageTick replaces onPlayedSeconds, and onBeforeHistoryClear replaces onConversationEnding. speakRepliesDefault replaces startSilent, and llm.reply takes userText instead of userUtterance. The call state's isInCall becomes a property, so every guard drops its parentheses. I keep the local onConversationEnding value as it is and only pass it under the new parameter name. That keeps the edit narrow.

The one place where the meaning of a value matters is the flag inversion. startSilent = true has to become speakRepliesDefault = false, not true. Otherwise text chat would start speaking replies aloud. The voice session passes neither flag today, and I assume the session's default for speakRepliesDefault keeps voice calls speaking as before. I still need to check that default where the session is defined. I also want to confirm that _textChatState.value.isInChat() stays a method; it is not part of this change. Every other call site of these session constructors and of llm.reply needs the same renames. That is probably only a few call sites plus any fakes in tests.

Tests should pin down that text chat begins with spoken replies off and a voice call begins with them on. Usage ticks should still reach addUsedSeconds. The history-clear hook should fire before the shared history is emptied. Starting a call twice should still produce a single session, and switchCallToText with no active call should just start text chat.